When a postcard's data is serialized to JSON, its location is dropped, so postcard data rebuilt from that JSON never carries a location. Serialized postcards should include latitude and longitude whenever a location is set, so it survives the round trip.

The JSON serialization in WHTPostcardData builds a JsonObject and writes temperature, condition name, icon name and other fields, with null fields written as JSON null. The comment there says plainly that location, station logo URL, branding image URL and media source are not written, so data rebuilt by dataFromBundle never has them. Location is the one I need to keep. I'll write it as two flat numeric properties, "lat" and "lon", taken from location.latitude and location.longitude, rather than nesting an object. That keeps the output flat like the other fields.

Unlike the other fields, a null location can't become JSON null this way, because both values come from the object. So I'll leave the keys out when location is null, and I'll update the comment to say so. The other three fields stay unwritten. The reading side probably needs to rebuild the location from "lat"/"lon" when both are present, and that still needs a look. A test should check that a postcard with a location round-trips its coordinates, and that one without a location has no "lat" or "lon" keys.